The brush-rank screen still calls helper and router APIs through terse single-letter methods: `DisplayUtils.a` for the guide image's top margin, and `b`/`h` on `DefaultUriRequest` when it is launched by route. The rest of the app is moving to descriptive names such as `dip2px`, `setIntentFlags` and `start`, so this activity needs to follow or it will stop compiling. Behaviour must not change. The guide still sits 12 dp (or 28 dp plus the status bar height) below the enter layout, and routing still opens `/newBrushRank` in a new task.

In `NewBrushRankActivity`, the guide overlay's `topMargin` has three branches. With the immersive status bar on Lollipop or later, it is `enterLayout.getTop()` plus 12 dp. Otherwise it is `enterLayout.getTop()` plus 12 + 16 dp plus `DpUtils.getStatusBarHeight`. All three get the dp conversion from `DisplayUtils.a(context, value)`. Separately, `startByRouter` builds a `DefaultUriRequest` for `/newBrushRank`, calls `b(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `h()`. From the call sites, `b` here is the intent-flag setter and `h` starts the request. The trouble is that `b` is overloaded: the same name also puts extras in other activities. That makes the code hard to read, and it breaks once the helper classes expose readable names.

I'm going to rename the calls at each site and leave the logic alone. That means `dip2px` for the conversion, `setIntentFlags` for the flag and `start` for launching. The sibling activities (`SelectExamActivity`, `SelectJustExamActivity`, `CouponBrowseActivity`, `PaperBriefActivity`, `ExcellentRecommendCourseActivity`) are being moved the same way, using `putExtra` wherever they pass arguments. Wrapping the old names in a local adapter would only hide the mess again, so I won't do that.

The margin arithmetic, the branch conditions and the route path all stay exactly as they are. What I still need to check is that `dip2px` keeps the same rounding as `a`, and that `setIntentFlags` sets the flags the same way `b(int)` did rather than adding to them. A quick check should confirm the guide lands at the same position on immersive and non-immersive layouts. It should also confirm that `startByRouter` from a non-Activity context still launches without the missing-NEW_TASK crash.